The logging type passed through the AIDL client layer is still called Logger2, which says nothing about what it is and looks like a leftover version suffix. The client code should use the descriptively named IgniteLogger consistently, so that callers and readers see one clear logger type across the Ignite client.

AppDetailsResponseHandler takes a nullable Logger2 as its first constructor argument and imports it from the logging package. The same type runs through the shared base classes (IgniteBaseClient, ActionRequest, TaskInfoCommand, ApiRequestHandler), the runSafely helper, FeatureHandlerFactory.create and the other response handlers. The logger type in the logging package is now called IgniteLogger, so every reference has to follow. I could leave a typealias Logger2 = IgniteLogger to keep old call sites compiling. But a half-finished rename keeps both names alive, so I change each import and parameter type directly.

In this handler only the import and the private logger property type change. Nullability and the remaining constructor parameters (commandCompleteListener, responseCallback, abortOnFailure) stay as they are. Other files still need a look for any Logger2 left behind, including tests and places that build these handlers. There is no behaviour change, so a clean compile of the whole module is the main check. A test only needs to confirm the handlers still construct when given an IgniteLogger or null.